The track-saving class names its fields after things they do not hold. A field called startLatitude carries the 2D distance travelled, startLongitude the 3D distance, startSpeed the end altitude, and minAltitude the total altitude gain. Saving a track only works because the save routine maps each misnamed field to the right database column, which makes every edit to this path a trap. I want the fields, the constructor parameters and the recorder reference named for what they actually mean. The values written to the track and detail columns must not change.

Today TrackSaver's constructor takes startlatitude, startlongitude, startAltitude and startspeed, plus two LatLng corners it never stores. In saveTrack on TrackRecorder, the "distance" column gets track.startLongitude, "traveled2DDist" gets track.startLatitude, and "endAltitude" gets track.startSpeed. The detail fields are crossed in the same way: "minAltitude" is filled from totalAscent, "totalAltitudeGain" from minAltitude, "glideRatio" from totalDescent, "maxDownSpeed" from distance, "maxUpSpeed" from maxSpeed and "maxGroundSpeed" from avgSpeed. The ContentValues for the details is even named totalAltitudeGain. The stored data is probably correct, but only because each wrong name is paired with another wrong name.

I will rename the Java side to match the column names rather than the other way round. The columns are a persisted schema, and renaming them would need a migration and would touch every reader of the track table. The fields are internal to the save path, so renaming them costs nothing at runtime. After that, saveTrack reads as a straight one-to-one mapping: distance3D to "distance", distance2D to "traveled2DDist", endAltitude to "endAltitude", and each detail field to the column of the same name. The constructor parameters become distance2D, distance3D, startAltitude and endAltitude. The two unused LatLng parameters become startLatLng and endLatLng so that callers see what is expected, though they are still not stored.

While I am in this file I will also rename a few locals and members. recordSettings becomes recorder, because it holds the TrackRecorder that onPostExecute casts to and frees. db2 becomes writableDb and s becomes statement. On TrackRecorder, clearAllLists2 becomes clearAllLists, along with its call site in the flush task. None of this alters control flow. The transaction handling, the -1 check on insert, the compiled waypoint statement with clearBindings and close, and the trackPending restart all stay as they are.

The dangerous edge case is minAltitude. The name exists both before and after the rename, but it changes meaning from "holds total gain" to "holds minimum altitude", so the compiler will not flag code that still writes the old meaning into it. This does not apply to the maxAltitude name, which is kept with its meaning, or to any positional constructor call, because each argument position still reaches the same column. Every place that constructs a TrackSaver or assigns its stat fields, probably createTrack in TrackRecorder and anything else that builds a track, needs a careful look. Each assignment has to move to the field whose new name matches what it computes. Otherwise a column silently gets the wrong number. The removed fields (maxSpeed, avgSpeed, totalAscent, totalDescent, distance, startSpeed, startLatitude, startLongitude) will at least break compilation where they are still used, and those errors are welcome.

Anything else that touches recordSettings or clearAllLists2 also has to follow. That includes any reflection or string-based lookup, which I still need to check for, though I expect none.

A test should build a TrackSaver with distinct values in every field and constructor argument. It should then run saveTrack and read back the track row and its details. Each column must hold exactly the value given to the field of the same name: "distance" equals distance3D, "traveled2DDist" equals distance2D, "endAltitude" equals endAltitude, and "minAltitude" and "totalAltitudeGain" are not swapped. Because the values are distinct, any crossed mapping fails the test. A second check should confirm that a real recorded track produces the same stored values as before the rename, which guards the call sites I reassign.